The table listener callbacks are named as column events (select, move, resize), but every implementation uses them for row selection, row double-click and row right-click. That misleads anyone reading or wiring listeners. The callbacks, and their documentation, should be named for the row events they actually deliver.

Right now TableActionListener declares onColumnSelected, onColumnMoved and onColumnResized, but implementers treat them as row events. In GroupSelectionListener, onColumnSelected calls owner.selectRow(column), and its comment has to explain that the column argument is really the row index. ColumnSelectDialog closes the dialog from onColumnMoved, like a double-click confirmation. ConfigurePanel edits a system from onColumnMoved and shows a popup from onColumnResized, which takes a row index and mouse coordinates. The names are simply wrong, and the comments work around that.

I'm renaming the interface methods to onRowSelected, onRowDoubleClicked and onRowRightClicked. The right-click one takes row, x and y, and the interface doc describes row events. Changing only the comments would leave the confusion in place. Every implementer has to be renamed in the same step or it won't compile. That includes the empty ones, since the compiler catches any I miss. The table code that fires these callbacks probably needs updating too, and that still needs a look.

Parameter names in implementers like GroupSelectionListener still say column. Those are cosmetic, and I'll leave them for now. Behaviour doesn't change, so a test should pin down that selection, double-click and right-click reach the right method with the row index and coordinates.